The JTA/XA test programs report their outcome to the harness through process exit codes, but every program hard-codes bare numbers (0, 1, 2 … 7) at each exit point. The meaning of each number lives only in a stray comment in one class, so readers can't tell what an exit means, and a typo would silently report the wrong failure category. Please make every exit point state its meaning by name, shared by all the test classes. The numeric values the harness sees must not change, because existing result checks depend on them.

Right now each test class, including XAResourceMultiXact, XATableLock, XARecordLock, XARSUpdateRow and XADelayedPrepare, ends its catch blocks with System.exit and a literal. The only key is a comment in XAResourceMultiXact's binding block: 2 for a naming error, 3 for a bad number, 4 for an illegal argument, 5 for an XA error, 6 for an SQL error and 7 for a missing driver class. XATableLock and XARecordLock also use 1 after unbinding sources when the test itself fails. XADelayedPrepare uses 0 when an SQLException message mentions things like "reset", "socket" or "Internal error", treating a dropped connection as a pass. The same numbers are repeated many times in each file, often in nested cleanup handlers, so the meaning has to be checked by hand against that one comment.

The fix is a single set of named exit codes. Every one of these classes implements JTAParent, so I plan to declare the codes there as constants: TESTSUCCESS, TESTFAILURE, NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND. Interface fields are implicitly static and final, so each implementing class can use the bare names without qualifying them or adding imports. I could instead put the codes in a separate constants class or an enum. That would mean either a prefix at every call site or a call to get the integer out, for no gain, since the harness only ever sees an int. I still need to check that JTAParent has no fields that clash with these names, and that no implementing class declares its own field with the same name.

The values must stay exactly what they are today: 0, 1, 2, 3, 4, 5, 6 and 7 for the meanings above. The scripts that read these exit codes probably branch on the raw numbers, so this is a rename only, with no change in behaviour. The special case in XADelayedPrepare keeps its logic: the message-matching branch still exits with success, now spelled TESTSUCCESS. Empty ClassNotFoundException handlers in the cleanup paths, and the SQLException handler in XARecordLock that does not roll back, keep their current behaviour. Only the argument to System.exit changes.

Beyond the files I am editing, there are more JTAParent implementors that need the same treatment. I should search the whole test tree for System.exit with a numeric argument and convert every one, so no class is left with a mix of the two styles. The explanatory comment in XAResourceMultiXact can stay. It still correctly lists the 2–7 mapping, although the names now carry that meaning.

For checking, the key thing to pin down is that each constant equals its old literal. A small assertion on the interface's values, or a compile-time check, would catch an accidental renumbering. A search for remaining literal exit codes in these sources should come back empty. Running a case that forces a naming failure and one that forces a missing driver should still produce exit statuses 2 and 7.